The store item wrapper and the similar recomposition lambdas refer to the composer and the changed-flags helper through opaque short names like k1.l_2 and k1.r_2.y. Readers can't tell these are Compose runtime types. They should use the real Compose runtime names instead, so the code reads clearly.

Right now StoreItemWrapper.invoke casts its first argument to l_2, which comes from the k1 import. It calls StoreItemUtils.drawItemRow with k1.r_2.y(433) as the flags. These are the Compose Composer and updateChangedFlags under names that hide their meaning, and the same pattern shows up in the other lambda classes such as PanelUpdateLambda, SectionLambda and ShowCalendarContent. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt and cast to Composer. I'll call RecomposeScopeImplKt.updateChangedFlags(433) and update the comment to match. The k1.l_2 import goes away.

Behaviour has to stay exactly the same. The constant 433 stays, changedArg is still unboxed and ignored, and z_2.a is still returned. This is a rename only, so each call site keeps its own argument: a fixed value here and in ShowCalendarContent, flags | 1 elsewhere. Other files that use k1.l_2 or a2.r_2 as Modifier still need a look for the same treatment. A test should check that drawItemRow receives the updateChangedFlags(433) result no matter what changedArg is.